Fetching stores by city or area should give callers an empty list, not a null, when the backend response has no stores. The media upload call should also accept a request without a file part. Today both cases break the repository's contract with its callers.

The store lookups in CoreRepoImp call apiInterface.getStoresByCity and getStoresByArea directly, outside safeApiCall, and return whatever toStores() produces. The response DTOs are moving to Moshi models where many properties are nullable and default to null. So toStores() can probably yield null when the stores key is missing. I would rather coerce with orEmpty() here, at the repository boundary, than make every caller handle null. The caller still has to handle exceptions, and the named pageSize and currentPage arguments stay as they are.

For uploads, ApiInterface now declares the multipart file as MultipartBody.Part?. The repository parameter has to become nullable too so a null can pass through. The language argument must stay between mime and the file. I still need to check how Retrofit handles a null @Part, probably by omitting it, and check callers of getAllBrands, whose categoryId is now passed as orEmpty(). Tests should pin down that both store methods return an empty list for a body without stores, and that an upload with a null file still reaches the API.